Tapping certain notifications does nothing when the notification's intent points at the splash screen activity, because the tap action is always wrapped as a service start. Separately, building a scaled notification icon can crash or corrupt other icons, because the source bitmap gets recycled even when it is shared. Both should just work.

In showNotification, the fallback `else` branch always builds the tap action with PendingIntent.getService. When the intent's component is SplashScreenActivity, the system tries to start an activity as a service, and the tap is dropped. I check whether the component's class name equals SplashScreenActivity's name and use PendingIntent.getActivity in that case, keeping the same request code and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags. Every other intent still goes through getService. A test should check that a splash-targeted intent produces an activity PendingIntent and a service-targeted one does not.

In loadScaledIconBitmap, defaultBitmap is recycled unconditionally after scaling. If it is the bitmap owned by a BitmapDrawable, it is probably shared through the resource cache, so recycling it breaks later draws. Bitmap.createBitmap can also return the source itself when no transform is needed, and recycling it would leave scaledBitmap unusable. I recycle only when defaultBitmap is neither the drawable's bitmap nor identical to scaledBitmap.